AssemblyLoader has three public methods that fetch one page of remote assemblies for a class, and each one only calls loadRemoteAssemblies. Callers such as the font editor pick among them arbitrarily. Paged online loading should go through a single method so callers stay consistent and the API is easier to maintain.

In FontEditor, both the first-page load and the "more" load call AssemblyLoader.getInstance().loadOnline with class id "13", a pageIndex, a pageSize and a listener (NetFontListener or MoreFontListener). In AssemblyLoader, loadOnline and loadPage both only forward to loadRemoteAssemblies with the same arguments, so they do the same thing. I'm keeping loadOnlinePage as the one name, since it describes the paging the callers rely on, and deleting the other two. I'm not making them deprecated aliases: the only callers are inside the project, so an alias would just keep the confusion going. I'm assuming, without having checked, that the method just above the deleted ones, which also calls loadRemoteAssemblies, is loadOnlinePage with the same parameter order (context, classId, page, size, listener). That needs confirming.

Other files have to change with this. PasswordContourView calls loadPage with class "6" and a page size of 54, so it needs to move to loadOnlinePage as well. I also need to search the codebase for any remaining calls to loadOnline or loadPage, because those would stop compiling once the methods are gone. Nothing should change at runtime. A test should check that FontEditor's initial load and its "more" load both ask for class "13" with the same page and size as before, and that the listener receives the results the same way.